When the indoor unit's home page is brought back with no unit chosen, it should simply close. Today, tearing that page down can crash. It should finish quietly instead, and a test should guard that path so it keeps working.

SNHomePageActivity's onDestroy calls unregisterReceiver(mBootBroadcastReceiver) unconditionally. If onCreate bails out and finishes because no unit was chosen, the receiver is probably never registered or even created. Destroying the activity then likely throws. I'm guarding the unregister with a null check on mBootBroadcastReceiver rather than restructuring onCreate, because it's the smallest change. It also covers any other early exit.

Nearby in the mode-sound code, mp is first set to new MediaPlayer() and then reassigned from MediaPlayer.create, which can yield null, while an unmatched mode leaves mp as that unprepared throwaway player. After that, setOnCompletionListener runs outside the null check. I'm dropping the throwaway constructor call and moving the listener inside the `mp != null` block.

In HomeTabTest, the test should build the activity with no extras and call create(). It should assert isFinishing(), then call destroy(), so that teardown on this path is pinned down without throwing.